ComposableContent carries a chip-row body (the default variant) that nothing in the app ever builds, since its callers only use variants 0 to 6. That dead branch still ties the class to the filter options, the key/label pair type and List, and the class note wrongly says there are eight bodies. Remove the unused chip row and its dependencies so the class holds only the seven bodies actually used. While here, the headline/spinner body should take its spacing from the profile screen's avatar size rather than the shared screen metric.

Today ComposableContent is a Function3 that switches on its variant and runs one of eight composable bodies. The last one, under `default`, is a chip scroll row. It takes the row scope, checks it with NullChecks.requireParameter, and loops over FilterOptions.entries as Couple key/label pairs. For each pair it marks a chip selected when the string in state equals the key, remembers a DeferredAction select callback keyed on that key, and draws it with UiComponentsKt.actionButton. Because it is the `default` case, it also catches any variant number that has no explicit case.

The callers only build variants 0 to 6, so this body is never reached on purpose. The only reason the class imports List, Couple and FilterOptions is this branch. I am removing the case outright rather than giving it an explicit number, because keeping unused UI only keeps those dependencies in place. The class note's "Eight" becomes "Seven". The note about state holding String, HrScanUi or Boolean stays correct, since the chip row also read a String.

Once `default` is gone, the switch no longer returns on every path, so a trailing `return unit` is needed after it. That changes what an unexpected variant does. Before, it fell into the chip row and cast state to String, which could throw when paired with the wrong state. Now it draws nothing and returns unit. I accept this because no caller produces such a variant. Separately, the body that shows a headline or a centred spinner takes its `gap` from ScreenMetrics.GAP today. I am switching it to ProfileScreenKt.avatarSize so its spacing follows the profile screen's avatar. I still need to check that this value has the same unit (a float dp) and is what that screen wants.

Elsewhere, I should confirm with a project-wide search that nothing else constructs variant 7 or depends on this class for FilterOptions. A test should build each of variants 0 to 6 with its matching state type and check that each still renders as before. It should also check that the headline variant uses the avatar-size gap, and that an out-of-range variant returns unit without throwing.